Game-template statistics in GameTplStatisticModel decide whether the game template applies by reading the current channel info. That check can disagree with the template that is actually running. Reports, including orientation-change reports, should fire only when the game template is really active in the live-watching page. This keeps the statistics accurate.

Today both the reporting path near the top of GameTplStatisticModel and reportOrientationChange work the same way. They require a live activity and a non-null ChannelApi current channel info, and then they ask ChannelInfoSupportUtil.isGameTemplate(). That last question comes from channel-info support data. It describes what the channel says about itself, not which template the watch-live page has loaded. So the two can probably diverge, for example during template switches or when a channel's metadata lags. Then we would report game-template stats for a non-game template, or skip them for a real one.

I'll replace that predicate in both places with TemplateUtil.isGameTemplateActive() from the watchlive template package. That helper still needs to be added or confirmed as part of the wider change. I'm keeping the existing short-circuit order, so the template is only queried for a live activity with non-null channel info. The early-return shape stays as it is. A rewrite of the gating isn't needed. Other callers of ChannelInfoSupportUtil.isGameTemplate probably deserve a look too. Tests should check that nothing is reported when the activity is dead, when channel info is null, or when the active template isn't the game one, and that a report happens when the game template is active.